The parameters of the query helpers in QueryExecutor are poorly named. The one called `sql` is not a SQL string but a `Query` object whose `query` property holds the text. The mapper parameter's name is long and just repeats its type. This makes getList and getItem harder to read next to the rest of the database code, which is being tidied for consistent naming. I want clearer, consistent parameter names on both functions. Behaviour must stay exactly the same, and every caller must still compile.

Right now getList and getItem take a database, a `Query` named `sql` and an `ICursorToDataMapper` named `cursorToDataMapper`. On KitKat and later, both run `rawQuery` on the query text inside `use`, so the cursor is closed and errors propagate. getList maps every row through `moveToNext`. getItem maps only the first row after `moveToFirst`, or returns null. On older versions getList catches the exception, prints the stack trace and keeps the rows already mapped. getItem has its own try/catch/finally on that path. The only problem is readability. `sql.query` reads as if a string had a query field, and the mapper name is noise.

I'll rename the parameters to `selectQuery` and `mapper` in both functions and update every use in the bodies. I'm leaving the signatures' types, the version check and the error handling untouched. I considered changing the parameter type to a plain String, since that is what "sql" suggests. That would push `.query` into every caller and lose the `Query` abstraction, which classes like SelectCreationQueryByTableSql implement. Renaming is the smaller and more honest fix. `selectQuery` also states the intent, because both helpers expect a query that returns rows.

The one real risk is Kotlin callers that pass these arguments by name, such as `sql = ...` or `cursorToDataMapper = ...`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers and any Java callers are unaffected. Since behaviour shouldn't move, the tests should pin down the existing behaviour. getList should return every mapped row in cursor order. getItem should return the first row, or null for an empty result. On pre-KitKat, getList should return the partial list when the mapper throws partway through. A clean build over all call sites is the other check.